The deferred transition callback and some related call sites cast arguments to types they already have, such as `(Object) this.target` passed to `animateTo` and `updateTarget`. These casts add noise and hide real type intent. Remove them without changing behaviour.

In DeferredInvoke's invoke, both branches pass `(Object) this.target` to `transitionSet.animateTo` and `transitionSet.updateTarget`. They also pass the effect scope and `Util.updateChangedFlags(this.flags | 1)`. The upcast to Object changes nothing if `target` is already Object or a subtype and the parameter accepts Object. I should still check that neither method has an overload whose choice depends on the static argument type. If one exists, dropping the cast could bind a different method. If not, the bytecode and the behaviour stay the same, including the rule that the incoming changed value is ignored and the low bit is forced on.

The same cleanup probably belongs in other places with identical casts. Examples are `(Object) this.argument` passed to `OwnerLock.release`, and the double cast through `font.PlatformTypefaces` before narrowing to `PlatformTypefacesImpl`. That double cast only holds if `platformTypefaces` is already declared as `PlatformTypefaces`, which I need to confirm. I am not adding new tests. Existing tests for animateTo and updateTarget dispatch on variant 0 and default should keep passing unchanged.